The expert detail screen has three problems. It crashes when an expert's info has no image object. Its loading indicator stays on screen when the response is empty. The header fade is not reset when the view scrolls back to the top. The screen should show partial or empty data gracefully and restore its header state.

When data comes back, the handler calls showData. If resBean is null, it calls onEmptyData but never dismisses loading, so the spinner is probably left spinning over the empty state. In the non-null path the code reads info.getImg().getS() and info.getImg().getL() without checking getImg() itself. Any expert record without an img object throws a NullPointerException. I'll dismiss loading in the empty branch and guard both image accesses with a null check on getImg(). I'm keeping the existing getS and isEmpty checks rather than restructuring, so the defaults for head and headThumeL are unchanged.

In the scroll handling, the t == 0 branch sends a message with arg1 = 0 but leaves the Alpha field at whatever value it last had. Later scrolls may then compute from a stale value. I'll set Alpha to 0 there. Tests should cover a null resBean (loading dismissed), info with a null img (no crash, name still bound), and scrolling back to the top (Alpha reset).